The moment comment list no longer compiles against the reworked translation and VIP dialog widgets. Tapping translate on a moment's text, or opening the VIP prompt for a non-VIP member, must keep working. The fragment has to match the current listener and dialog types.

The fragment sets an anonymous DynamicContentLayout.OnTranslateContentListener and overrides onTranslateContent. The interface now declares onTranslate(translateContent, id, lang, success), so that override matches nothing and the class fails to build. I am renaming the override and keeping its body as it is: only when isTrans is true does it mark dynamicModel.isSelectLaunage and store the translation before rebinding. I am leaving the parameter names alone. Their meaning (item id and target language) now comes from the interface's documentation, and renaming them would only add churn.

In the VIP branch, VIPNormalDialog is now a holder class with a private constructor. Its Builder.create() returns an android.app.AlertDialog, so assigning that to a VIPNormalDialog variable no longer type-checks. I am typing the local variable as android.app.AlertDialog, fully qualified so I don't have to check for import clashes. The analytics source "4" and the vipMemberCardClick event still fire before show().

Other callers of either API probably need the same look. ChatActivity already uses the new dialog. A test should check that a failed translation leaves the model untouched and that non-VIP members get the dialog.